The login screens cannot be opened from other modules through the app's router, so other features have no way to send users to login. Password login also submits right away with no image check first. Tapping the WeChat or Alipay rows on the login page does nothing. Login should be reachable by route, ask for the image check, and react to both rows.

LoginActivity has no route registration, so other modules cannot reach it by path. AdvertActivity, GuideActivity, PrivacyAgreementActivity and ForgotPsdActivity are in the same position, and each needs its own ARouter Route annotation under the /login group. For LoginActivity I am using the path "/login/longin". Callers must use that exact string even though it is spelled oddly, so any navigation call elsewhere needs checking against it. The password button's handler writes the password into vm.pwdLiveData and the user name into vm.userNameLiveData, then calls loginNext straight away. I want showImgDialog to run in its place. It probably shows the image verification first and calls loginNext only once that passes. I need to confirm that, or no password login will ever go through. The comment that names loginNext as the next step should change with it.

The llLoginWx and llLoginZfb rows have no click listeners. I don't want to duplicate the WeChat request code. Instead llLoginWx calls performClick on threeLoginMb, so both use one WeChat path. llLoginZfb calls the existing onZfbClick, so the Alipay path also stays single. A test should check that a tap on either row starts the same flow as the original control. It should also check that the agreement rule on isSelect still blocks both, and that a password submit opens the image dialog before any login request is sent.